When a user leaves the massager screen during a session, whether paused or running, the session's countdown dies once the screen unbinds. Reopening the screen from home should show the same session with its program, level, remaining time and a resume option. The massager should also still be reachable.

CountDownService is only a bound service today. It keeps the session's time and posts event 65540 each second and 65541 at the end of a fixed session. When the last screen unbinds, Android destroys it, and the paused or running session is lost along with it. The fix is to make it a started service for as long as a session's time runs. So in start(), after setting isStart and clearing isPause, I call startService on itself. In stop(), after removing the tick callback and clearing the flags, I call stopSelf. I prefer this to keeping a binding alive from some long-lived object, because the service then owns its own lifetime and needs no caller to hold it. The BLE service needs the same treatment, from connect to disconnect, so the link survives too.

A test should check that the started services are the BLE service first and then CountDownService. It should also check that after the screen is destroyed and reopened, the paused session shows "继续" with the remaining time, and that resuming still talks to the device.